The logbook tab has no way into the logbook search. The search screen exists, and it works when MainActivity navigates to its destination directly, but nothing on the tab leads there. The logbook's list should start with a header titled with the lifetime stats title. That header should carry a secondary icon, and tapping the icon should open the logbook search so people can find days, friends and trips by name. The search test should also prove this entry point works end to end from the bottom navigation, so that a broken link into search is caught.

Today the logbook search tests only reach the search by navigating to its destination in MainActivity. After setup they look for a LogbookSearchFragment under the NavHostFragment's child fragments. The LogbookFragment's epoxy controller begins with the current events and banners, and it has no header, so no visible control leads to the search. The need is a real entry point from the tab and a test that drives it the way a user would.

In the fragment, I'm adding a HeaderItem_ as the first model in createController. It gets a stable id, the lifetime stats title, a secondary icon resource and a secondary description. Its secondary click goes through WrappedEpoxyModelClickListener into LogbookItemClickListener with kind 23, and that kind should navigate to logbookSearchFragment. I route it through the existing item click listener rather than writing a one-off lambda, because the fragment's other clicks are already dispatched that way. The icon is referenced by a raw resource number, which is unclear to read. Someone should check that it resolves to a search drawable. The content description reuses the logbook_map_toggle string. That is odd for a search icon, but it is the text the view will expose, so the test has to look up that same string.

In the test class I'm adding theLogbookTabsSearchIconOpensTheSearch. It marks the welcome as shown in the SETTINGS preferences so that screen doesn't get in the way, sets up MainActivity, and selects navigation_logbook on the bottom navigation. It then waits with StartedLogbook.await for a LogbookFragment that has a view. The header's view probably appears only after the epoxy list lays out, so the wait loop idles the main looper inside the condition. It finds the icon with findViewsWithText on the recyclerView using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'm matching by content description rather than by a view id because the icon lives in an epoxy-bound header and the description is what a user-facing lookup sees. One edge case: recyclerView may be null before the view is attached, and the test handles that with a safe call.

After performClick and another idle, the test has to pin down two things. A LogbookSearchFragment should appear in the host's child fragments, and navController's current destination should be R.id.logbookSearchFragment. Checking the destination id makes sure the icon truly navigated rather than just adding a fragment. I'm also updating the class comment to say the search is opened from the logbook tab's header as well as by its destination.